Lint and the IDE flag every `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Spinner)` and `(Button)` cast in front of a `findViewById` call in our fragments as redundant. SubActivitiesFragment, DestinationsFragment, ActivitiesFragment, BulletinBoardFragment, FacilityFragment and some other fragments are full of them. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it has to be. Please clean up these lookups so the warnings go away. The behaviour of the screens must not change: the same views, texts, colours and images as today.

In `onCreateView` of SubActivitiesFragment, each view lookup is written with an explicit downcast. This covers the background `ImageView`, the header `TextView` and the `LinearLayout` list. Inside the cell loop it also covers the image and title views of the three layouts chosen by `listType` (4, 5 and the default). The casts are left over from when `findViewById` returned a plain `View`. Now that the lookup is generic and infers its return type from the assignment target, each cast does nothing but draw a redundant-cast warning.

The fix is to drop the cast and leave the declared type of each local variable alone, so inference picks the same type as before. I don't want a view-binding library or a typed helper wrapper. Either one would touch layouts and build setup, and the task is only to quiet the warnings. I also don't want `var` or a changed declared type, because the explicit local type is what keeps the code readable and what drives the inference. The rest of each call site stays as it is: the null guards on `background`, `titleView`, `listLayout` and the default-branch cell views, the early `return this.rootView` when `parentRecord` or `listLayout` is null, and the `record[3]` and `record[4]` indices passed to `ImageLoader.loadImage`. The odd spelling of ids such as `subfacilties_list_image_cell_image` stays too. Those names are resource ids, so renaming them would mean touching layout files, and that is outside this task.

There is one behavioural edge to keep in mind. The old explicit cast and the new inferred generic assignment both end in a checked cast to the declared type. A layout that puts a different widget class under an id therefore still fails with a `ClassCastException`, just as it does now, and a missing id still yields null. The same mechanical edit applies to the sibling fragments, including the `Spinner` in `showPersonsChoice` and the `Button` in ActivitiesFragment. In ActivitiesFragment, the ternary id argument infers its type the same way. Other fragments probably need the same sweep, and I still need to check them.

A test should pin down that each fragment still inflates and binds. It should cover SubActivitiesFragment for each `listType` branch, checking the title text, the `textColor`, and the image loads. It should also check that a missing header or list view still returns the root view without crashing.